The number-formatting helpers in BigDecimalUtil are being renamed so that each name says what it accepts: string operands or doubles, default-scale division, and the kind of rounding. This screen still calls the old names for the payout percentage and the line value. It must follow the new names so it keeps building and shows the same text as before.

In the order detail view, tv_amount shows 1 divided by order.getOrderPrice(), times 100, rounded to 0 places, with a "%" suffix. The call is wrapped in a catch for IllegalAccessException, so if it throws, the layout text stays. In the closed branch, tv_line_price shows multiplyStrings(repoQty, repoPrice) formatted to 2 places. Today these use divide, multiply, roundScale and formatDoubleScale. Those names, together with the setScale, round and roundCurrency calls elsewhere, are being dropped or given new meanings. For example, formatScale used to take a string in the transfer screen and is now applied to doubles.

I map each call to the helper with the same input types and rounding: the default-scale string divide, the double multiply, the double formatScale for the whole-percent value, and formatScale3 for the 2-place line value. I am not adding any logic, because the goal is output identical to today's. I still need to check that every new helper keeps the exception behaviour the catch relies on and uses the same rounding mode as before. A test should check that a price of "0.8" still gives "125%" and that the line price keeps exactly two decimals.